The enum-style helper classes in the builder interfaces, such as PatchOpeningsBuilder's Types and OutputTypes, cast results to the same type twice in their valueOf(String) and values() methods. That is noise and may draw compiler or lint warnings. Each result should be cast once, and behaviour must stay unchanged.

Right now PatchOpeningsBuilder.Types.valueOf(String) returns (Types)(Types)getEnumIndex().find(name), and values() does the same with (Types[])(Types[]) around getEnumIndex().values(Types.class). OutputTypes has the same pattern. The inner cast already yields the target type, so the outer one does nothing. It is redundant code that any reader has to stop and check. I drop the duplicate and keep a single cast. One cast is still needed, because find and values probably return a general type from the shared garnerix.Enum.EnumIndex and not the concrete enum class. I leave the index alone because it is shared code.

Semantics stay the same: an unknown name still returns null without creating anything, as the comment says, and values() still gives back whatever the index holds. The same doubled cast appears in many sibling builder interfaces, including SolidPunchBuilder, FitSurfaceBuilder, GeneralConicBuilder and StyledBlendBuilder, so I clean them all up together. Existing tests should still pass. One worth having checks that valueOf with a known name returns the expected constant, valueOf with an unknown name returns null, and values() returns an array of the right element type.